When the bookmarks statistics screen loads a period that has no data points, the chart code fails on the empty arrays. Such a period should simply show no new chart. The period buttons and the loading spinner should then be released as usual, so the screen stays usable.

Right now showCharts sets data on commonChart, booksChart and the other charts and chains show() onto each. The existing comment says empty arrays would make the index -1 and throw, because later code reads the last element as the newest point. When a period comes back with no points, that throw also means the usual animation-end handling never runs. So the buttons and spinner probably stay locked. The fix is an early check on labels.length == 0. In that case I call chartListener.onAnimationEnd() myself and return, so the UI is released exactly as it would be after a drawing.

I check labels and not each data array. That assumes parsing fills all the arrays together, which I should confirm. I'll update the comment to describe the new behaviour. The followers screen has the same problem and gets the same guard on its values array. A test should load an empty period and check that nothing throws and that the listener's end callback fires.